Restoring the same backup twice leaves the playlists duplicated: the second restore adds copies such as "Backup List 2" next to the existing "Backup List" instead of bringing back the originals. A restore should reinstate each backed-up playlist under its own name, replacing any existing playlist of that name. That way repeated restores leave one clean set of playlists rather than piling up numbered copies.

Right now the playlist phase of RestoreBackupWorker hands every backed-up playlist file straight to PlaylistImportManager.importPlaylist with an XMLPlaylistImport. Media entries are already matched to the existing entry for the same file and updated. Playlists get no such matching. Judging by the duplicate name the test rules out, the import probably sidesteps a name clash by giving the playlist a numbered title. Changing that import path would touch every other import, and a user-driven import likely wants to keep existing lists. So the replacement belongs in the restore worker alone.

Before each import I read the file with a fresh XMLPlaylistImport to get its title. I look that title up with MediaDBFinder.readPlaylistByName, and if a playlist is found I remove it with MediaDBUpdater.deletePlaylist by its ID. When nothing matches, the import runs unchanged. Parsing each file twice costs a little, but the files are small. The class comment should say that a restored playlist takes the place of the one with its name. The test should restore the same zip twice. It should check that the second run returns 0, that no "Backup List 2" exists, and that "Backup List" still points to the restored media at position 1.